A facility rate can tell whether one payload rate fits its channels, but it cannot list all the payloads it can carry. Callers such as the VEP and SNC dialogs need that list, with SONET and SDH names, so they offer only the payload sizes the facility actually carries.

Today VikingFacilityRate offers isPayloadRateSupported, which checks a single PayloadRateI against the facility's channels. It has no way to enumerate what fits. A caller that wants a choice list has to know the candidate payloads itself and test them one by one. The new Add VEP dialog already builds its own table of SONET keys with SDH names, STS1/VC3 up to STS192C/VC4-64C. I'd rather keep that enumeration on the facility rate than copy it into every dialog.

I'll build the same five candidates as VikingPayloadRate objects. The TL1 key doubles as the SONET name, and the facility's displayMode is passed so SDH shelves show VC names. I keep only those that isPayloadRateSupported accepts, in ascending size order. That reuses the existing fit rule instead of inventing a second one. For a facility that fits none of them, the result is an empty array rather than null.

A test should check a small rate, which returns only its fitting entries, and an SDH display mode, which yields VC names. Callers such as the VEP dialog could probably switch to this later, but that still needs a look.